The argument type passed through the DMS media source and virtual directory layers is called BrowseArgs2. That name says nothing about its role and is easy to confuse with the separate BrowseArgs class. It should be renamed so its purpose is clear to anyone reading browse, search and request code.

Today VirtualDirManager's static handleRequest and search take a BrowseArgs2 from the mediasource package and forward it to the shared VirtualDirSystem instance. That class hands it to a VirtualDir and then to that dir's VirtualDirGenerators, stopping at the first non-null result in handleRequest. The source managers (music, video, picture, PVR, direct TV) take the same type in browse and requestMedia. BrowseArgs, from the server package, still sits beside it in the same files, for example in VirtualDirGenerator.appendBrowseResult. So the "2" suffix is confusing: the difference between the two types has to be learned from call sites. I'm renaming the class to MediaSourceArgs, matching the package it lives in. I'm not merging it into BrowseArgs, because the two have different consumers.

This is a pure rename. Behaviour, null returns and logging stay the same. The parameter names like browseargs2 stay for now to keep the change small. Every import and signature has to move together, including the abstract methods in VirtualDirGenerator and the overrides in MediaSourceManager subclasses, or compilation breaks. A compile of the whole project, plus the existing browse and search tests, is enough to confirm nothing else changed.